The stepwise hint code in ActionCallback looks up its layouts, views and strings by raw integer resource IDs, for example getString(2131952273) and inflate(2131558562). The reader cannot tell which resource is meant. If the resource table is ever regenerated, the numbers can silently point at the wrong string or view, or at nothing. The sibling hint classes have the same problem. The wanted outcome is that every resource reference in this callback names its resource symbolically. Runtime behaviour must stay exactly as it is: the same card titles, question layout, yes/no buttons and "no result" message.

Right now ActionCallback handles several hint "kinds." Kind 0 adds a step card titled with a string plus " - 1". The question branch inflates a layout without a parent and finds a text view, a choice container and yes/no MaterialCardViews. It sets their labels through CardButtons.setupCardButton, swaps the holder's content for this question, and adds a card titled with the same step-title string plus " - 2". Kind 5 calls panel.showStep with a fixed message and an empty list. Every one of these lookups passes a bare integer literal.

That literal is the root problem. These numbers only mean something against one particular generated R table. Nobody reading getString(2131952279) can check that it is the "yes" label. Any change to the resources that shifts ID assignment breaks them without a compile error. The code already tells me the intended names. The checkNotNullExpressionValue messages say "view.findViewById(R.id.yes_btn)", "view.findViewById(R.id.no_btn)" and "R…ng.stepwise_hint_yes_btn" / "R…ing.stepwise_hint_no_btn". So the mapping for those is not a guess. For the others I rely on matching the integers against the project's resource table. On that basis 2131952273 is stepwise_hint_step_title, 2131558562 is stepwise_hint_question, 2131362356 is info_tv, 2131362036 is choice_ll, and 2131952271 is stepwise_hint_result_none. I will cross-check that info_tv is the same ID that NumbersListUpdater and LearningPanel use for their message text views, so all three files agree.

One alternative is to keep the literals and add a comment next to each. That still leaves them fragile, and comments rot. Another is resolving by name at runtime with Resources.getIdentifier, which is slower and loses compile-time checking. Importing the app's R class, com.welvotor.a16x16sudoku.R, and using its fields is the plain answer. It also matches what the sibling files are getting: NumbersListUpdater, LearningPanel and BoardActionLambda move to R.id, R.layout and R.string references the same way. The class lives in package app.ui, not the app package, so the explicit import is required.

The edge case that matters is a wrong mapping. If I pick a name whose generated value differs from the old literal, the code still compiles, but it shows the wrong text or returns null from findViewById and crashes on first use or in the Kotlin null check. So each replacement must resolve to exactly the value it replaces. Both step-title uses, the " - 1" and " - 2" cards, refer to the same resource and must stay consistent. I am also leaving the surrounding logic untouched: the REQUEST_CODE reads, playSound, the ScrollToBottomRunnable posting, removeAllViews before addView, and the 252 mask passed to setupCardButton.

Beyond this file, all other hint and board classes need the same treatment so no stray literals remain. The R import has to resolve, which depends on the build's namespace being com.welvotor.a16x16sudoku. I still need to confirm that in the module's build configuration. A project-wide search for ten-digit 213… literals afterwards would catch leftovers.

For testing, a Robolectric or instrumented test should drive the stepwise hint flow through kind 0, the yes/no question branch and kind 5. It should assert the card titles end with " - 1" and " - 2" after the step-title text, and that the yes and no buttons carry the expected labels. It should also assert that the kind-5 message matches stepwise_hint_result_none. A cheap unit check that each referenced R field exists is implicit in compilation. The behavioural assertions guard against a mismatched mapping.